The touch-tap helper that sends a finger's down and up to a screen only exists inside the game and news screen tests. A new profile-sync screen test needs the same tap, so it should be usable from any screen test in this package without copying it.

Right now `GameAndNewsScreensTest` keeps a private `touch(screen, view)`. It finds the centre of the view in its window with `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP `MotionEvent`, both at that point and both stamped with the same `SystemClock.uptimeMillis()`, through the activity's `dispatchTouchEvent`. Because the helper is private, no other test class can call it. The new profile-sync test needs it too, and so do the other tests that drive screens. I will move it unchanged into the shared test helpers file next to `sendLogin`. That file already imports `Activity` and `View`, so it only needs `SystemClock` and `MotionEvent` added. I prefer this to copying the helper into each class, which would let the copies drift apart.

Once the helper is gone, this file no longer uses the `Activity`, `SystemClock` and `MotionEvent` imports, so I drop them. `View` is still used, so it stays. The call in the news-article test stays the same. It now calls the top-level `touch`, which is in the same package, so no import is needed. The test should behave exactly as before: tapping the row still opens `NewsArticleActivity`, and the article still shows "twelve new fish".